The API-level checks in the chat screen's picture and file picker branches compare SDK_INT against a bare 19. That number means nothing to a reader without looking it up. The checks should say which Android release they mean by name, while keeping the same behaviour, so the version gate is clear at a glance.

In the btn_picture and btn_file cases, the code picks the intent with `Build.VERSION.SDK_INT < 19`. Below that level it builds an ACTION_GET_CONTENT intent. The picture branch's comment says that from 19 on it uses PICK against the external media store. The file branch has only a Chinese comment saying "below 4.4". API 19 is KITKAT, so I replace the literal with `Build.VERSION_CODES.KITKAT`. The constant is a compile-time int equal to 19, so the strict less-than comparison and the branch taken on every device stay the same. There are no edge cases beyond that. I keep the existing comments.

The same cleanup is worth doing wherever bare levels appear. In ShowBigImage, `SDK_INT > 10` gates executeOnExecutor, and 10 is GINGERBREAD_MR1, so I'll switch that one too. Other bare SDK comparisons in the project probably exist and still need a look. There is no behaviour to test beyond making sure it compiles. A quick check of both pickers on a pre-19 and a post-19 device would confirm nothing changed.